The highlight panel's item binder does not compile. Its base list-binder type is declared without type arguments, and the divider logic refers to an owner-adapter name that does not resolve. The panel's row binding needs to build again so that highlights show their dividers correctly.

`HighlightAdapter` extends `u.a.a.c` as a raw type. The base class is probably generic over item and view-holder types, so Kotlin rejects the declaration as written. In the bind path, whether to show the bottom divider depends on `f_3.itemCount - 1`. `f_3` is an unclear name that probably does not resolve to the owning adapter. I am parameterising the base as `<Any, RecyclerView.ViewHolder>`, which matches how the dialog now registers the binder through `u.a.a.f(list)` and `k(...)`. I am also reading the count from the binder's `adapter` property, which I assume the base class exposes. That assumption still needs checking.

The divider rule itself stays the same. The last row hides its bottom line and every other row shows it. A test should pin that down for one-item and multi-item lists, and check that the top line still follows its own condition. The dialog side is changing alongside this, so its registration and data source should be looked at together with this file.